This camera class is hard to read because of misleading and cryptic names. The battery sync method calls its arguments `percent` and `status`, but they actually carry a battery type and a level. Locals are named `l`, `mv` and `failCmds` (the last for items that are not failures at all). Singular names hold collections. The settings-view refresh event is posted with a bare number instead of the shared event identifier. I want the names and the event id to say what they mean so future changes don't misread them. Runtime behaviour must not change.

Everything in this pass is a rename or the replacement of a literal. None of the control flow or data handling should move. `syncCameraBatteryChange` takes a `String` and an `int` and forwards them unchanged to `mCameraListener.onCameraBatteryChange`. Its parameters are called `percent` and `status`, but the String is the battery type and the int is the level. I'll rename them to `batteryType` and `level`, along with the javadoc tags. The argument order stays exactly as it is, so callers and listeners see no difference. It is still worth checking that the listener interface names its own parameters the same way.

The add and remove disconnect-listener methods take a single `OnCameraDisconnectListener` but call it `disconnectListeners`. That reads like the list `mDisconnectListeners` itself and invites mistakes. Calling it `listener` fixes that, and the lazy creation of the list in `addCameraDisconnectListener` and the null guard in `removeCameraDisconnectListener` stay as they are.

In `initCameraData`, the map from `SJCamManager.getSjCamManager().getMap()` holds many defaults, so it becomes `defaultValues`. The list of collected command strings becomes `cmds`. I'll leave the early return on a null map untouched. The same goes for the "0" fallback when a default is empty and the rule that only items with a non-empty cmd and non-empty default get collected. I'm not renaming the local `defult`, to keep this pass narrow. Any later use of the old `cmd` list further down the method must follow the rename, so I need to check every reference compiles.

`getAllCommands` uses `l` for the result and `mSettingItem` for the loop variable. The latter looks like a field and shadows the naming of `mSettingItems`. These become `commands` and `item`. `getEVSettingItem` also uses `l` as its loop variable, which becomes `item`. The filter conditions stay identical: non-null, non-empty cmd, not `Type.CATEGORY`, and the first case-sensitive "EV" match wins. In the `RECORD_TIMELAPSE` branch, `mv` becomes `resolution`. The guard that one of `mTlVideoResolution` or `mVideoResolution` is non-null still precedes the choice, and the comment that says the check keeps the variable non-null has to name the new variable.

`syncSettingCmdNewUI` calls the items from `getSettingItems()` `failCmds`, though nothing about them is a failure. They are the manager's setting items, so `settingItems` fits. The bigger concern there is `new MFEvent(308, null)`. Subscribers presumably match on a named constant. A bare number can silently drift from it, and it hides which event this is. I'll use `ConfFactory.EVENT_UPDATE_CAMERA_SETTINGVIEW` and import `ConfFactory`. Before relying on it, I have to confirm the constant's value is 308. Otherwise the swap would quietly change which subscribers react. The surrounding behaviour is untouched, including posting whenever both collections are non-empty and logging on the else path.

There is no new logic to unit-test, so the check is that behaviour is pinned where it matters. One test should confirm `syncSettingCmdNewUI` still posts an event whose id equals what subscribers listen for when both the item list and `mCmdMap` are non-empty. Another should check that `syncCameraBatteryChange` passes its string and int to the listener in the same order. Beyond that, a clean compile proves no stale references remain after the renames.